The label composable lambda holds and accepts its time value as `kotlin.time.d`, an unclear type name that the rest of the time-handling code is moving away from. It should use the standard `kotlin.time.Instant` type so the code reads clearly and links consistently with its callers.

Today `LabelComposableLambda` declares its `duration` field and the matching constructor parameter as `kotlin.time.d`. The same unclear type also appears in `SaleBadge`'s lambda, `formatDuration`, `formatTime`, `RuleMatcher.matches`, `ScheduledEntryStore.insertEntry` and several other composable wrappers. Changing the type in just one place would break the links between them, so every declaration, cast and parameter that carries this value has to switch to `kotlin.time.Instant` together. I am keeping this to a type substitution. The field and constructor keep their order and the other arguments (`text`, `textColor`, `color`, `modifier`, `changed`, `defaults`) stay as they are.

The field is still called `duration`, although it holds an instant. Renaming it would widen the change, so I am leaving the name for now, though it probably deserves a later rename. Whatever builds this lambda still needs a look to confirm it already passes an `Instant`. A test should construct the lambda with a concrete `Instant` and check that the same value reaches the rendered label.